Our activities reach the shared runtime, which keeps the observer list and hands out managers such as the user business manager, in several inconsistent ways. Some screens use a `runtime` field. Others call static helpers on `DownloadNotifier`, and even those mix `register`/`unregister` with `addObserver`/`removeObserver`. This makes the screens hard to read and easy to get wrong when copying one into another. Every activity, including the phone bind/unbind screen, should reach the runtime through one consistently named accessor. Behaviour should not change: the same listeners get the same callbacks and the same requests go out.

This activity currently uses a field called `runtime` for everything. In onCreate it calls `runtime.addObserver(bindListener)`, and in onDestroy it calls `runtime.removeObserver(bindListener)`. The four user actions, bind, unbind, send verification code and submit after identify, each cast `runtime.getManager(1)` to `UserBusinessManager` and pass `activityTag` so results from a second copy of the screen are ignored. Nothing is broken here in behaviour. The problem is that sibling screens such as the birthday lists, the reward rules, the mall entrance and the quiz authorize screen do the same work through `DownloadNotifier` statics, under two different pairs of method names.

I'm standardising on an `appRuntime` accessor from the activity base classes and using `addObserver`/`removeObserver` everywhere. I could have kept `runtime` and moved only the `DownloadNotifier` callers over to it. But a bare `runtime` is probably a vague name, and one new name makes any leftover old-style call stand out. In this file the change is a mechanical rename at each use site. The `activityTag` handling, the `submitName` guard that needs both `verifyAccount` and `verifyCode` to be non-empty, and the choice between the BIND and UNBIND first step all stay as they are.

What has to hold is that `appRuntime` is available on `TitlebarActivity` and `BaseActivity` and resolves to the same object the old paths used. Otherwise observers would register on one registry while managers post to another, and callbacks would silently stop arriving. Other activities not covered here probably still use the old paths and need the same treatment; the compiler should flag any that remain if the old member goes away. A test should pin down that `bindListener` receives the result of a bind request while the screen is alive and stops receiving results after onDestroy. It should also check that `getManager(1)` still returns a `UserBusinessManager`.